The search participants screen hands pull-to-refresh to an unclearly named helper in the androidx.fragment.app package. Other screens share it for unrelated jobs. Each screen should have its own clearly named refresh handling, so it is readable and can change on its own.

Right now SearchParticipantsFragment passes y_2(this) to binding.swipeRefresh.setOnRefreshListener, importing y_2 from androidx.fragment.app. That is an odd place for app code, and the name says nothing about what it does. The same y_2 is used as the refresh listener in FindParticipantsFragment and as the camera permission result callback in ScanQrFragment. One type therefore plays two unrelated roles, probably branching on which fragment it receives. A change to one screen's refresh can silently affect the others.

I'll give this fragment its own listener class that takes the fragment, as y_2 did, so the call site keeps its shape. The sibling fragments get their own dedicated types at the same time. After that, I need to check whether y_2 has any remaining users before deleting it. The listener holds a fragment reference, but it is set on the view binding, so it should not outlive the view. A test should pin down that a pull-to-refresh here still triggers this screen's refresh and clears the refreshing indicator, the same as before.